On the home screen's news section, turning the device rebuilds the screen. We want each category tab to come back showing its own category's news, with the same titles as before the turn. Losing or mixing up those lists on rotation is a visible bug for anyone reading health news on a phone that turns. A test should guard against it.

The home news test already opens the news tab. It checks the rows and clicks one, and it confirms the browser gets the detail URL with the item's id. Nothing yet checks what happens when the activity is destroyed and recreated. On recreation the ViewPager's child fragments come back from the fragment manager under their "android:switcher:<pagerId>:<position>" tags, not from fresh construction. So a category page that relies on state set only at construction could come back empty or showing the wrong category. ScreeningTest and HelperTest in this round are getting the same rotation checks through TestUi.rotate, and I'll use that helper here too.

After the earlier assertions, I'll rotate the HomeActivity and call TestServer.settle. Then I find the HomeFragment's child fragment by the switcher tag for position 0 of the news pager and read its rv_status_list. A rebuilt list may load asynchronously, so I'll wait until the adapter has 2 items and the first view holder is bound, then assert that its title is "每天喝多少水才合适". If this fails, the fix probably lies in how the news fragment restores its category argument. That still needs a look.